The violation list screen ("违章列表") no longer fits the shared presenter activity base or the refresh-layout and EventBus libraries. It calls lifecycle hooks, fields and methods that don't line up with them, and some names are unclear, so the screen can't be relied on to build or load. The screen should work as it is meant to. It loads the first page of violation records for the logged-in member, supports pull-to-refresh and load-more, stops the spinners when a response arrives, shows the empty view when there are no rows, and posts the usual event when an error message is shown.

Right now `CarIllegalListActivity` extends the raw `PresenterActivity` and returns an `MvpContract.Presenter` from `createPresenter`. Its loading logic sits in a `requestData` override. That code reads the member number from preferences, calls `start()` on a field named `takeHourLabels` cast to `CarIllegalContract2.Presenter`, resets `pageIndex` to 1 and calls `loadPage`. There is also an `initData` override that only calls super. The refresh view holder is a class called `a_2`. Responses end the refresh with `brlLayout.b()` and `brlLayout.d()`. The empty state is toggled on something named `returnDayBeansSource`, and the error path posts with `EventBus.getDefault().c(...)`. These names are unclear and don't match the APIs the rest of the app works against.

The cause is that the screen speaks a different vocabulary from its base class and libraries. The base activity is generic over its presenter and exposes it as `presenter`. Its lifecycle hooks are `initWidget` and `initData`, and the place-holder hookup is `setPlaceHolder`. The refresh library exposes `BGANormalRefreshViewHolder`, `endRefreshing` and `endLoadingMore`, and EventBus has `post`. The fix is to speak that vocabulary. I parameterise the class as `PresenterActivity<CarIllegalContract2.Presenter>` and narrow `createPresenter` to return that type, which also lets the `MvpContract` import go. I move the loading body into `initData`, replacing the empty override, and call `onStart()` on `presenter`. I swap in the named refresh holder and the end-refresh calls, toggle the empty view through `mEmptyView` itself, and post the `TypedHolder(6, true)` event with `post`.

I could have added a `requestData` hook to the base class or kept a `takeHourLabels` alias there. That would keep this file untouched, but it would preserve names nobody can read and keep two parallel lifecycles alive. Mapping the screen onto the base activity's own hooks is cleaner. Once the class is generic the casts to `CarIllegalContract2.Presenter` become redundant. I leave them for now to keep the change focused, and they do no harm.

Some behaviour has to survive the move. `memberNo` is still reread from preferences on each load, so a fresh login is picked up. `pageIndex` is still reset to 1 before `loadPage`, so `onIllegalResult` clears old rows rather than appending. The null check around `brlLayout` stays, so a late response after the views are unbound doesn't crash. Both refresh states are still ended before the data checks, so the spinner stops even on an empty or null response. I need to confirm that `initData` in the base class runs after the presenter is created and after `initWidget`. Otherwise `presenter` could be null, or `mEmptyView` unbound, when the first page is requested.

The same mismatch exists in sibling screens, and they need the same treatment. `FeedBackListActivity` has to move its widget setup into `initWidget`, use `presenter`, the named holder, `setPlaceHolder` and the end-refresh calls. `CarIllegalDetailActivity` and `UserInfoFixActivity` have to become generic, return their contract presenters and use `post`. The detail screen also moves its intent parsing into `initCityCache`. `UserInfoFixActivity` additionally switches Glide's `b(...)` to `error(...)`. The rest of the base class and any other subclasses probably need a look as well.

A test should check what happens when the activity starts. `onStart` is called on the presenter, then `loadIllegalRecords` is called with the stored member number, page "1" and size "10". After a result, with an empty list or null data, both `endRefreshing` and `endLoadingMore` are called and the empty view shows the empty state. With rows present it shows content. `showMessage` should post a `TypedHolder` with type 6 and `true` before it shows the dialog.